The password change screen and several other activities talk to the HTTP library through names that are hard to read, such as `com.b.a.a_2`, `com.b.a.c.g`, and single-letter methods like `a` and `b`. It is unclear what each call does. The screens should use the library's own descriptively named API instead, with identical network behaviour: same timeouts, no caching, and the same methods, URLs and body fields. That way the request code can be read and maintained safely.

Right now `PersonUserSafetyActivity` builds its client in `onCreate` with `new com.b.a.a_2(5000)` and then calls `b(0L)`, which I read as setting the current cache expiry to zero. On submit it fills a `com.b.a.c.g` with `oldPassword` and `password` (the confirm field, already checked to match the new one). It then sends a PUT through `a(com.b.a.c.b.d.PUT, …)` to `ApiUrls.passwordUrl` with the token as the `uid` query parameter, and `PasswordChangeCallback` handles the reply. The behaviour is fine; the problem is that none of these names say what they do. I'll map each one onto the xUtils names: `HttpUtils(5000)`, `configCurrentHttpCacheExpiry(0L)`, `RequestParams` with `addBodyParameter`, and `send` with `HttpRequest.HttpMethod.PUT`.

I'll keep the fully qualified form that the file already uses rather than adding imports or a shared wrapper. That keeps the change a pure rename and matches the other activities that need the same treatment. Those are the feedback, task list, delete-reason and task info screens. I also need to leave per-screen differences alone: `DeleteTaskReasonActivity` never set a cache expiry, so it shouldn't gain one. The callback classes such as `PasswordChangeCallback` probably extend the old callback type, so they still need a look and may have to move to the library's named callback class. A test should pin down that a password change still sends a PUT with `oldPassword`, `password` and the `uid` query parameter. It should also check that the client keeps the 5000 timeout and cache expiry 0.